SeekParameters still calls app.util.Assertions and app.util.Util. The rest of the codebase now uses the ExoPlayer utility classes under com.google.android.exoplayer2.util, so this class has to do the same. Its argument checks and SDK lookup should keep working as they do now.

Today the SeekParameters constructor checks that toleranceBeforeUs and toleranceAfterUs are each >= 0 with app.util.Assertions.checkArgument. The position-resolving method reads app.util.Util.SDK_INT into sdkInt, and only after the early return when both tolerances are zero. Neighbouring classes are moving to the com.google.android.exoplayer2.util classes, for example AudioSessionCompat switching to Util.SDK_INT and Assertions.checkState. Leaving this class on app.util would keep it tied to helpers the rest of the project is dropping.

The references here are fully qualified inline rather than imported, so I keep that form and only change the package. That leaves nothing else in the file to touch. Assertions.checkArgument from ExoPlayer probably throws IllegalArgumentException on false; that should be checked, since a test should pin that negative tolerances are still rejected. Tests should also cover that zero tolerances return positionUs unchanged and that the overflow saturation behaviour stays as it is. Other app.util callers elsewhere still need a look.